On the edit-shop screen, permission handling misbehaves. After a user denies a permission, the next attempt silently does nothing and only a later attempt asks again. A cancelled permission request with no results is treated as fully granted. Uploading the cover image also pops a success toast that the other image uploads do not show. Every attempt after a denial should prompt again, a cancelled request should count as not granted, and upload feedback should be consistent.

In initPermissions, the first call creates the PermissionsChecker and sets isRequireCheck to true. Once a denial has cleared the flag, the else branch only sets it back to true and returns. That is why the next tap does nothing and only the tap after it checks. I could move the reset to where the denial happens, but that code is elsewhere and would need its own review. Setting the flag and then calling initPermissions again keeps the fix local. On the second pass the checker already exists and the flag is true, so the call goes into the checking branch and recurses only once. In hasAllPermissionsGranted, the loop returns true for an empty grantResults array, which Android delivers when a request is cancelled. An early return of false for length zero fixes that, and the comment above it has to be updated too.

Separately, the upload handler shows "上传成功!" only for imageType 1. The imageType 2 branch does not, so I am dropping that toast to match. Tests should check that an empty grant array returns false and that one call after a denial actually re-checks permissions.